Some code smells make this code harder to read. The Retrofit failure callback in the ads list adapter names its parameter arg0. The animate helper declares its Animation as null and assigns it on the next line. We want these cleaned up, and the tutorial and application startup code tidied the same way, with no change in behaviour.

In AdsListController, the defective-feedback callback's failure(RetrofitError arg0) logs an error. If the error's message is not null, it logs the message and appends it to "Error reporting defective feedback! " before building an Exception for reporting. I'm renaming arg0 to error everywhere it's used, including the Log.e tag string, which becomes "error.getMessage = ". That tag string is the only visible change. The null check and the message text stay as they are. In animate, I'm declaring slide and initializing it from AnimationUtils.loadAnimation in a single statement.

The sibling files get the same treatment. TaldatoApplication drops a bare getApplicationContext() call whose result is unused, and ii becomes tutorialIntent. TutorialPageChangeListener uses plain string concatenation instead of String.valueOf. These are pure refactors, so I'm not adding new tests. A test could still check that the failure path builds the same exception message for a null message and for a non-null one.